The playlist delete helper no longer compiles against the updated shared APIs. The confirm-dialog callback it overrides has been renamed, and the thread scheduler transformer is now generic. Deleting songs from a cloud playlist should build and work exactly as it did before.

Right now `PlaylistDeleteHelper` builds an anonymous `DeleteSongDialog` and overrides `onConfirm()`, which calls `deleteSongs` with the playlist's platform and list id. If the base dialog's positive-button hook is now `onPositiveClick()`, the old override either fails `@Override` checking or never runs, so confirming would silently do nothing. I'll rename the override and keep its body as it is: the cast of `context` to `KGDJBaseFragmentActivity` (null if it isn't one) and the `deleteSongs` call.

The removal chain through `CloudPlayListManager.instance.removeSongsFromPlaylist` uses a raw `new ThreadSchedulerTransformer()`. With a typed transformer, a raw instance loses the element type, and the `subscribe(s -> ...)` lambda ends up with an untyped `s`. The diamond `<>` lets the type be inferred from the upstream. Every branch still has to call `dismissProgressDialog()`, as the existing comment requires. Other callers of these APIs probably need the same updates. A test should confirm that clicking positive triggers the deletion and that the progress dialog closes on both success and error.